The design system's text field components are being brought under one consistent naming scheme: a single F2M-prefixed text field, with uniform parameter names for the IME-action callback and the accessibility/test identifier. This screen's incomes/expenses section still calls the old input field API with its old parameter names, so it falls out of step with the rest of the app. It needs to be moved to the unified component so the design system stays coherent and the screen keeps its behaviour and its test identifiers.

In IncomesExpensesSection there are two numeric fields, salary and other income, each built with InputTextField. Both are full width with horizontal field padding, use KeyboardType.Number, and have maxLength 6. The salary field uses ImeAction.Next and the other-income field uses ImeAction.Done. Each passes onImeAction to the same change callback used for typing. Salary's onValueChange also writes into incomesInput before calling onSalaryChanged. Each is tagged with "$sectionTitle-FirstField" or "$sectionTitle-SecondField".

The design system now exposes F2MTextField and renames the shared parameters. onImeAction becomes onAction and tag becomes contentDescription. The sign-up form is moving the same way, with labelText becoming label and onTextChanged becoming onValueChange. So I can't just swap the import; every call site needs the renamed arguments. Here that means switching the import and the two calls, changing onImeAction to onAction, and moving the tag strings into contentDescription without altering their values. label, keyboardType, imeAction, maxLength, modifier and the value-change lambdas keep their names, so they stay as they are.

The identifier strings are what matter most. UI tests probably find these fields by "$sectionTitle-FirstField" and "$sectionTitle-SecondField". I need to check how F2MTextField applies contentDescription, whether as a test tag or as a semantics description, because that decides whether existing finders still match. A test should find both fields by those identifiers and type a value, then check that salary updates incomesInput and calls onSalaryChanged. It should also trigger the IME action on each field and check the matching callback gets the current value. Finally, it should confirm input is still capped at six characters.